The application class exposes two accessors, getConfig and getSettings, that return the same CommDataManager. Having two names for one object confuses readers and makes call sites inconsistent. Retire getConfig so that getSettings is the only way to reach the shared settings, and update every caller. The change must not affect behaviour, including how a selected country is applied.

In App, getConfig only delegates to getSettings, which returns CommDataManager.getInstance(). In CommDataManager.applyCountry, each country branch sets the code ("jp", "vn", "th", "id", or "cn" as the fallback) through setCountry. Each branch then checks that ((App) c.getApplication()).getConfig() is not null and, if so, calls setCountry on it again. DetailPagerAdapter also calls getConfig, once to read getScale when building the detail URL and once to read getHtmlTemplate. Since both accessors return the same singleton, I could keep getConfig as a deprecated alias. I would rather delete it and switch every caller to getSettings, so nobody has to wonder whether the two differ.

In applyCountry I am only renaming the call. I keep the null checks and the second setCountry call exactly as they are. Behaviour stays the same because getSettings is the method getConfig already delegated to. After deleting getConfig, other classes in the project probably still call it. A full build will list them as compile errors, and that is how I will find each one. No new logic needs a test. A compile across the whole project is the real check. A quick manual check that picking each country, including the "cn" fallback, still stores the same country code would confirm nothing moved.